In MapView2, the methods that zoom the map are named setMapOrientationLocked and setMapTiltEnabled, and their boolean parameters are named as if they were orientation and tilt flags. Callers are misled about what these calls do. The names should say that they zoom in and out with optional animation.

MapView2 has a method setMapOrientationLocked(boolean) that passes its flag straight to mapEngine.zoomIn. setMapTiltEnabled(boolean) does the same with mapEngine.zoomOut. Neither touches orientation or tilt. The parameter is really the animation flag, which matches the "True to animate the scale" doc on MapLibrary's zoomIn and zoomOut. Those public methods and KeyHandler's zoom helpers therefore read as if they lock orientation or disable tilt. I rename the two methods to zoomIn(boolean animated) and zoomOut(boolean animated) so the name matches what each one calls. I leave the bodies alone.

Behavior stays identical, so the only risk is a missed call site. I update the host calls in KeyHandler and the mapManager calls in MapLibrary, which keep passing false and the animated flag. I still need to search the project for any other callers of the old names. No new test logic is needed. An existing or simple test should check that zoomIn and zoomOut reach mapEngine.zoomIn and mapEngine.zoomOut with the same flag.